In MenuScreen2's paint code, the local array holding the string IDs for the two popup labels is called `mstrs`. That name says nothing about what the array holds, so the drawing code is harder to read than it needs to be. The array should get a name that says it holds text IDs, without changing what is drawn.

In two branches of the paint logic, MenuScreen2 builds a small int array and looks each entry up through `engine.strings[engine.langIndex].getString(...)` for the two labels drawn over the frame's collected points. One branch holds 49 and `menuIds[selected]`. The other holds 48 and `soundOn ? 46 : 47`. The array is named `mstrs` in both, and the name doesn't tell a reader that these are string-table IDs. The sibling screens are getting the same cleanup, with names like `soundTextIds`.

I'll rename both locals to `textIds`. Each lives in its own case block, so reusing the name doesn't clash. I'm leaving the literal IDs, the loop bound of 2, the coordinate math and the alignment argument of 1 untouched. Pulling the duplicated drawing into a helper would also fit, but that goes beyond a naming pass. Every use has to follow the new name, including the index inside the `getString` call, or it won't compile. Since behaviour doesn't change, the check that matters is that the menu and sound popups still render the same labels.